The resume screens give their message handler a different field name on almost every activity: loader, helper, dataLoader, introduceHelper, selectHelper. This makes the background threads hard to read and compare. The field should have one consistent name on every screen, so worker threads all post to the same obvious field.

This delete thread runs on a background thread. It posts 0 to show progress, then calls ResumeService.deleteResumeAttachment with the uid, resumeId and extraId values. It wraps the result in a message with what set to 5 and posts 3 on any exception. It reaches the handler through activity.loader. The sibling threads do the same through helper, dataLoader, introduceHelper or selectHelper, depending on the screen. Nothing differs in behaviour. Only the naming differs, and that is the problem.

I'll rename the field to handler on each owning activity and point every thread at it. I'm keeping the message codes and payloads as they are, and I'm not adding a shared base class, because a plain rename keeps the change small. A stale comment that mentions the loader should say handler too. Each activity's field declaration, and any other reference to the old names, still needs updating; the compiler will catch any I miss. A test only needs to confirm that the deletion still delivers what 5 with the service result, and 3 on failure.